The four requests in MainViewModel (version check, user info, pay source, key expiry) report failure through a call whose name doesn't match the rest of the view models. The home screen's view model reports through a post-data/post-error pair. All view models should report failures the same way, so observers can tell a failed load from an empty result.

Each request in MainViewModel currently posts data on success and calls postFailed(true) on error. The shared result holder, CommonLiveData, offers postData and postError but no postFailed. postError keeps whatever data is already held and raises the error flag. So postFailed probably no longer matches anything the live data offers, and the error path needs to move to postError(true). HomeViewModel is moving the same way, from setData/setError to the posting variants. Posting is the right choice over setting because CommonLiveData documents postValue as safe from any thread. ResponseCoroutine already calls onError on the main thread, so either would work there, but one convention is simpler. I won't add a postFailed alias, because that would keep two names for one meaning.

The success paths and the branch where a missing cached user id returns the live data untouched stay the same. I still need to check other callers of postFailed across the project. A test should fail a request and assert that the observer gets a Resource with the error flag true. For a fresh live data, its data should be null.